The test peer can only wait for a packet by its type and first field. Conference and status tests need to wait on packets that share a first field, such as a conference name or user id, and differ in later fields. So the peer should match on any number of leading fields.

Right now `Peer.await(int type, String first)` splits each buffered packet past its two header bytes on NUL separators. It takes the first packet whose type byte matches and whose `f[0]` equals `first`, and it retries every 100 ms until 15 seconds have passed. The new feature tests, for status, conference invite, join, message and leave, need to tell packets apart by the second or third field. One case is a 0xC1 leave carrying "1" against one carrying "0". Picking by the first field alone would grab the wrong packet, or let a test pass on the wrong one.

I'll make the parameter varargs (`String... first`). That keeps every existing two-argument call site compiling, and it's simpler than adding overloads or a matcher object. Each given prefix must equal the field at that position. A packet with fewer fields than the prefix must fail to match rather than throw, so I guard with `j < f.length`. The timeout message uses `first[0]`, which assumes at least one field is given. A test should show that two packets of the same type, differing only in a later field, are each picked correctly.